In the message list test, tapping an order notification or a demand notification only checks the launched Intent's target class and extra. It never shows that the detail screen opens and loads the right order or demand. The test should follow through to the opened screen and check what it loads, so that a broken detail page is caught.

Right now the test calls next() for the order notification row and checks that the Intent targets MyOrderDetailActivity with orderId "4001". It does the same for the demand row, expecting NeedDetailActivity with id "4001". That pins down only the wiring. If the detail screens ignore the extra, or the server lookup fails, the test still passes. The article row already uses follow(MessageDetailActivity.class) and reads the screen's text, so I'll switch the order and demand rows to that pattern too.

With follow(MyOrderDetailActivity.class) the order details load asynchronously. So I'll wait with until() for orderDetail_tv_orderNum to read "订单号：DD201803200001" and then assert that orderDetail_tv_state shows "待收货". For NeedDetailActivity I'll wait until tv_title is "求购头层牛皮". These values have to match the seeded server data for id 4001, which I still need to check. If the Intent import is no longer used, it can go.